When the system recreates the update-user-info screen, for example after a configuration change or process death, the user's info is lost because only a plain field holds it. The screen should keep the user info it was opened with across recreation.

Right now newInstance builds an UpdateUserInfoFragment and assigns the UserInfo straight to the mUserInfo field. The Javadoc says onCreate replaces that field only when arguments exist and carry a "userInfo" entry. Since newInstance never sets arguments, nothing survives recreation. When the framework rebuilds the fragment it calls the no-arg constructor, not newInstance, so mUserInfo comes back null and onCreate finds no arguments to restore it from.

The usual fix is to put the object into the arguments Bundle under the "userInfo" key, because that is the key onCreate already reads. I will keep the direct field assignment too, so the first creation works the same way. This relies on UserInfo being Serializable for putSerializable, which I still need to confirm. Saving it in onSaveInstanceState would also work, but arguments are the mechanism onCreate already expects. A null mUserInfo gets stored as null, and onCreate's handling of that still needs a look. I will update the Javadoc to say the value lives in both places. A test should recreate the fragment and check that mUserInfo equals the original object.